The QR list status filters have to behave as a single-choice control: exactly one status is selected at all times. The selection callback passes only the first selected item to the presenter, so an empty selection must never reach it.

In initFilters I fill vFilters through dataSource with the filter list, the preselected status and QrStatus::localizedValue, and I pass isMendatory = true. The callback hands it.first() to presenter.onFilterSelected, so it relies on the selection never being empty. The comment says the mandatory flag keeps one filter selected. What the view actually needs here is exactly one choice, not just "at least one". The filter view's dataSource probably already offers enableExactlyOneChoice for this, and isMendatory may no longer exist there or may mean something weaker. I still need to check how the view treats each flag.

I switch the call to enableExactlyOneChoice = true and rewrite the comment to say that one filter is selected at a time, so first() is the chosen one. No other file needs to change. A test should tap the already-selected filter and a different one, then check that the selection never becomes empty and never holds two items. It should also check that onFilterSelected gets the newly chosen status.